When a group-chat message arrives while the group chat screen is open but not visible, the notification it raises is built from a Friend read out of the broadcast intent, not the room being shown. It should describe the open room, so the notification matches the chat the user is in.

In ChatManyFragment's broadcast receiver, the incoming Message comes from the "in_data_msg" extra and a second Friend, friend2, comes from "BASE_INTENT_DATA". The receiver only handles the message when msg.getMid() equals friend.getJid(). So the room is already known to be the fragment's own friend. Yet when isScreenVisiable is false, it sets isNeedClearNotify and calls IMXmppService.notifyMessage with friend2. Whatever the sender put in that extra then decides what the notification shows, and that may not match the room we just checked. It could also be missing entirely.

The fix is to pass the fragment's friend and drop the friend2 extraction, since nothing else reads it. I won't go further and rebuild a Friend from the message. The room check already proves the fragment's friend is the right one.

A test should deliver a group message for the open room while the screen is hidden. It should then assert that the posted notification reflects that room. It should also check that the notification still appears when the intent carries no "BASE_INTENT_DATA" extra.